The login page view model no longer builds against the current shared code. The `post` helper for live data now lives in the utils package. The registration controller and the base view model expose plain Kotlin properties where this class still calls Java-style getters. The sibling telephone, password and validation-code view models are being updated in the same way.

Separately, code outside the class, some of it Java, needs a way to trigger the page's country-codes-ready and telephone-error reactions, which today are private. The login screen should build again and behave exactly as before.

Today `LoginPageViewModel` imports `post` from the viewmodels package. It reads everything from the controller through getter calls: `getUserCountryEntry()`, `getUserPhoneNumberWithoutDialCode()`, `getTelephoneError()` and `getCountryCodesReady()`. It hides the keyboard through `getHideKeyboardLiveData().post()`. The sibling `TelephoneViewModel` already reads `controller.telephoneError` and `controller.countryCodesReady` as properties. So the controller side has probably moved to Kotlin properties, and this file is lagging behind. The `post` extension has likewise moved to `com.ralvirex.premiumapp3.utils`, and every view model touched here switches its import to that package.

My fix is to follow the new API rather than reintroduce getter shims on the controller interface or the base class. Shims would keep two spellings of the same thing alive. Other callers have already moved to property access, so adding them back would be going the wrong way. The calls become `controller.userCountryEntry`, `controller.userPhoneNumberWithoutDialCode`, `controller.telephoneError`, `controller.countryCodesReady` and `hideKeyboardLiveData.post()`. The meaning stays the same, so behaviour should not change:
- onCreate still fills `telephone` only while it is null, falling back to "".
- onStart still registers both observers with `observeForever(..., true)`, and onStop still removes the same two.
- The back handler still acts only when `visible` is true.
- Confirm still returns false when phone sign-in is disabled.

The second need is external access to the two private observers. I could make `countryCodesReadyObserver` and `telephoneErrorObserver` public. That would expose mutable wiring and invite callers to register them elsewhere. Instead I'll add a companion object with two `@JvmStatic` functions. Each takes the model and a `Unit` and forwards to the observer's `onChanged`. Java callers get a plain static method, and the fields stay private. The sibling view models get the same kind of companion entry points, so this keeps the pattern consistent.

These entry points call `onChanged` directly, so they do not go through the LiveData. They run even when the view model is not started. Anyone calling them should know that they post to the view's live data whether or not the observers are currently registered. The country-codes handler posts the current `userCountryEntry` and `SettingsController.countryCodesReady`. It also recomputes whether Continue is enabled, which requires a non-empty telephone. That rule is repeated in three places, as the existing comment warns. I'm not touching it, so all three copies stay in step. The comment near `onConfirmTelephoneClicked` still says "getUserCountryEntry". It is only wording, but I'll probably update it to the property name so it matches the code.

Elsewhere, the sibling files need the same import move. They also need `EVENT_SET_ACTION_BAR_TITLE` called with the `mode` named argument, and the telephone and validation-code view models need `flowName` typed as nullable `AnalyticsController.FLOW?`. `PasswordLoginViewModel` moves from `getUseCase()` to `useCase`. I'll still need to check that every remaining caller of the old viewmodels-package `post` is gone, and that this file's `flowName` declaration matches the nullable type the interface now expects.

A test should pin down the entry points and the unchanged behaviour:
- Calling the country-codes entry point on a model posts the controller's country entry and the ready flag.
- That call enables Continue only when the telephone is non-empty and the codes are loaded.
- Calling the telephone-error entry point posts the error colour to both the container stroke and telephone text live data, and fires the shake animation.
- onCreate with no stored number leaves Continue disabled.
- onStop leaves no observers registered on the controller's live data.